PluginHandler has collected clutter that makes it hard to read and review. It has unused imports, local variables that are assigned and never read, casts to types the values already have, fully qualified class names next to regular imports, and a nested Android version check that repeats the outer one. Please tidy the class so every line earns its place. Camera zoom, sensor array size, camera opening, emoji and glyph handling, and editing callbacks must behave exactly as before. The goal is a smaller, clearer file that compiles without redundancy warnings.

The class mixes many responsibilities and has gathered dead weight. Some locals are computed and then ignored: `policy` in the `else` branch is only copied into `secondary`, `startPolicy` in the `SharedSource` constructor is never used, `glyphSupportState` in the glyph check is never read, and `lock` in the emoji factory setup exists only to be passed to `synchronized`. Several casts repeat types the values already have: `metadata.buffer as ByteBuffer`, `metadata as MetadataReader`, `cameraManagerProvider.get() as CameraManager?`, `threads.cameraExecutor.value as Executor`, and the trailing `as Rect` on an already typed key lookup. The zoom request builder checks `sdk >= 34` twice, once nested inside the other. `io.flutter.plugin.editing.a_2` is written out in full at two call sites.

Nothing is broken at runtime. The cost is readability, plus warnings that hide useful ones. My plan is to inline or delete the dead locals and drop the redundant casts. I will import `a_2` next to its sibling `io.flutter.plugin.platform` imports and use the short name. I will flatten the zoom block into a single `Build.VERSION.SDK_INT >= 34` check. Once those are gone, the imports for `CameraManager`, `StartPolicy`, `GlyphSupport`, `ByteBuffer`, `Executor` and `MetadataReader` have no users and can go too.

Dropping each cast is only correct if the declared type already matches. `CameraInfoHolder.metadata` probably returns a typed reader whose `get(Key<T>)` yields `T?`. That makes the `IntArray?` and `Rect` casts redundant and lets `overrides.contains(1)` and `result!!` type-check on their own. Likewise `CameraManagerProvider.get()` probably returns `CameraManager?` and `cameraExecutor.value` an `Executor`. Those types live in other files, so I still need to confirm the signatures before relying on them. If any of them is generic or `Any`, removing the cast breaks compilation or changes overload resolution. That matters most for `openCamera`, which has both an executor overload and a handler overload.

Some dead reads could still have side effects. `StartPolicy.DEFAULT` and `GlyphSupport.state` are static field reads, and the first access can trigger class initialization. I need to check that neither class relies on being initialized at that point. Inlining `LayoutPolicy.DEFAULT` moves its read to after the `primary` assignment, which only matters if its first access has side effects. Using `EmojiEditables.LOCK` directly in `synchronized` locks the same object, so the double-checked creation of `EmojiEditables.instance` behaves the same. I am also leaving the `getShort` call on the metadata buffer in place even though its result is discarded. Here I only remove the cast, not the call, because deleting it would change when an out-of-range offset surfaces.

The rest of the logic stays as it is. The zoom request still always carries `CONTROL_ZOOM_RATIO` and adds `CONTROL_SETTINGS_OVERRIDE` set to 1 only on API 34 and up when the available overrides contain 1. `openCamera` still picks the executor form from API 28, and the handler form below that. `endSection` still runs in `finally`, and a null manager still throws through `!!`. `getSensorActiveArraySize` still throws when the active array size is missing.

Tests should confirm the refactor preserves behavior. For zoom, I want to check the request map on API 34 with and without 1 in the overrides, and below 34, where the override key must never appear. For `getSensorActiveArraySize`, a present value is returned and a missing one throws. For camera opening, the executor path is used at API 28 and above, and a null manager still fails with a NullPointerException. Beyond that, a clean compile without redundant-cast or unused-variable warnings confirms the types line up.